BannerIndicatorViewAdapter, the thumbnail strip under the home banner, is written against RecyclerView types with unclear names: it extends RecyclerView.a_2, and its holders and overrides use RecyclerView.y. These names do not match the standard support-library RecyclerView API that the file imports, so the adapter is hard to read and probably cannot be built or maintained like a normal adapter. The adapter should use the standard RecyclerView adapter and view holder types, consistent with the other adapters in the app, while keeping its current create, bind and hot-patch behaviour.

Today the class extends the raw RecyclerView.a_2. It overrides onBindViewHolder(RecyclerView.y, int) and onCreateViewHolder, which returns RecyclerView.y, and its inner GameSViewHodel extends RecyclerView.y. Each override first calls PatchProxy.proxy. That call passes a Class array describing the parameters (RecyclerView.y.class and Integer.TYPE for bind, id 1418) and, for create (id 1419), a return type of RecyclerView.y.class, which the proxied result is cast to. If no patch applies, the generic overrides forward to typed versions such as onCreateViewHolder_2.

The real types behind these names are RecyclerView.Adapter and RecyclerView.ViewHolder. I will use those names everywhere: the superclass, both override signatures, the Class entries in the PatchProxy arrays, the return-type class, the cast of proxy.result, and the superclass of GameSViewHodel. I will keep the class raw rather than switching to Adapter<GameSViewHodel>. The generic overrides that forward to typed versions depend on the raw signatures. Making the class generic would change which methods count as overrides, and the forwarding layer would need reworking, which goes beyond this job.

The main edge case is the patch metadata. The Class arrays passed to PatchProxy.proxy must list exactly the same types as the new method signatures, or a patch keyed on a signature could stop matching. The numeric ids 1418 and 1419 and the isSupported early returns stay as they are. No logic in the bodies changes.

The same renaming goes into the other adapters: HomeListAdapter, RencentGamesAdapter and ExpensesRecordAdapter. There the unclear annotation android.support.annotation.af also becomes NonNull, and HomeListAdapter's banner calls get their named setters. Other files probably need the same treatment and still need a look. A check should confirm that the project compiles against the standard support RecyclerView, that the indicator strip still creates and binds GameSViewHodel items, and that the proxy signature arrays list RecyclerView.ViewHolder.class.